The test helper for reaching the last pop-up's list only works when the pop-up holds a ListView. The house list's price quick filter shows its choices in a grid, so tests cannot pick a rent from it. The helper should return either kind of list, so that a test can check that picking a rent reloads the search with that range.

Today the test helper popupList takes the latest pop-up window from Robolectric, looks up a view by id in its content view, and returns it typed as ListView. That suits the sort and kind menus. The price filter on the house list probably lays out its options in a grid with id grid_price, though I still need to confirm that. If so, the generic findViewById would infer ListView and fail with a ClassCastException as soon as a test asks for that view. I could add a second helper just for grids. Widening the return type to AdapterView<?> is simpler, because ListView and GridView both extend it and Robolectric's shadow for it offers performItemClick. Existing callers that only call performItemClick through shadowOf should still compile. I need to check whether any caller uses something that exists only on ListView.

After that I update the javadoc to mention filter menus and swap the ListView import for AdapterView. The new test sets a lease condition with both total prices at zero and opens rl_price. It clicks position 3 in grid_price and checks four things: totalPrice1 is 2000.0, totalPrice2 is 3000.0, saleOrLease is lease, and tx_price reads 2000-3000元/月.